Links that contain the "find" keyword open the mini program on the nearby page instead of the list page, so users land in the wrong place. Also, failures while opening a mini program vanish without any trace, and the disco URL probe leaves its HTTP responses unclosed.

In openLinkForProduct, the branch taken when linkUrl contains findKeyword sets pageSubtitle to "pages/nearby". That is the same value as the nearbyKeyword branch, which looks like a copy-paste slip. The find branch should point at "pages/list". The order of the branches stays as it is. A link containing both keywords still resolves to nearby, because that check runs first.

In openMiniProgram the catch block is empty, so any exception is swallowed with no trace. Printing the stack trace is the smallest way to make it visible without changing the flow. In tryDiscoUrl's onResponse the body is never read or closed, so the connection is probably never released. I close the response at the start of the callback. isSuccessful only reads the status code, so the check still works after close. A test should confirm that a find-keyword link yields "pages/list" and that nearby and userHome links still map to their own pages.